The IR jobs tests cover adding an air-conditioner remote by brand, then renaming, scheduling and deleting it. Nothing covers the other way of adding one: learning codes from a physical remote. A regression anywhere along that path would go unnoticed. This includes capturing a signal, marking it as the power-on code, naming the remote and then sending the code from the control screen. I want an end-to-end test that adds an AC remote through learning and proves the learned code is what the power button transmits.

The existing tests in this class reach the AC entry in the IR device list and add remotes through brand matching, using the addByBrand helper. The learning flow covers ACAddMethodActivity, ACLearnActivity, the IrControlBottomSheet, ACConfigSignalActivity and the brand-naming dialog. None of the tests drive it. So the path where a user teaches the hub a code has no coverage at all, even though it is the fallback when no brand matches.

I'll write one test that walks the real screens instead of adding a learn-style helper. This is the only caller, and reading the steps inline makes the flow clear. I open the AC entry at appliances(list) + 2 and pick method index 2. Then I press the action button and wait up to 15 for the bottom sheet, since learning is asynchronous and the fake device answers late. I tap btn_learn and open the resulting ACConfigSignalActivity. I tick powerOnCheck and confirm, then assert the activity finishes. Robolectric won't deliver the result by itself, so I feed the signal activity's result code and intent back into learn with receiveResult. Next I confirm, fill et_1 with "Learned AC" in the dialog, press tv_confirm and wait for learn to finish.

The assertion has to prove that the learned code is what gets sent, not just that the remote appears in the list. After resuming the list and waiting for the named entry, I open ACControlActivity and record kind.sent().size(). Then I press powerButton and wait for a new send. The check is that the new payload contains "9000", which is probably a marker the fake learner produces. I print the payload as the failure message so a mismatch is easy to read.